When a pull-to-refresh of the forum post list fails, the list still shows the rows loaded before, but the page counter is stuck at 1. The next load-more then fetches page 2 again instead of continuing after what is on screen. A failed reload should leave paging where it was before the refresh.

Right now onRequestData shows the loading dialog, sets page to 1, clears needRefData and calls requestListForum. On failure, loadFail stops the refresh spinner, puts the footer into the ERROR state and does page--. The decrement is meant to undo the page++ from onLoadMore, and a clamp stops it going below 1. For a failed reload that means page goes 1 to 0 and back to 1. The rows shown before are kept, though, so if several pages were loaded, the next onLoadMore asks for page 2 and duplicates or skips content.

I'll add a lastPage field and have onRequestData store the current page in it before resetting to 1. In loadFail, when page is 1 I'll restore lastPage; otherwise I'll decrement as before. The clamp stays. I'm keying on page == 1 rather than adding a flag for "this was a reload". That works because load-more always pushes page to 2 or more before its request, so page is 1 only after a reload. A test should load three pages, fail a refresh, and check that the next load-more asks for page 4. A failed load-more should still step back one page.